When a business entity in the registry response has no description, building the bulk result fails, because the code assumes every entity has at least one description. Such organizations should still be returned, with a null description, so that one description-less business does not break the whole result.

Today BusinessBulkResponse turns each entity into an Organization using the first name and the first description. It indexes element zero of getDescriptionArray() without checking. The comment says every entity must have at least one of each, but descriptions are often optional. An entity with an empty description array then probably throws an out-of-bounds exception, and the entire result list is lost.

I'll check the array length and pass null when it is empty, the same way services already stay null when an entity has none. I could skip such entities or substitute an empty string instead. Skipping drops real data, and an empty string hides the missing value. I'm leaving the name access unchecked, because every entity has a name, and the comment should say that. Callers of Organization's description probably need a look to see whether they handle null. A test should build one entity with no description and one with several, then check that the first gets a null description and the second gets its first description.